The second parameter of `MybatisUtils.buildFactoryFromClassPath` is named `mappersPath`. That name suggests a file or resource path. The value is actually passed to `Configuration.addMappers`, which expects a Java package name. Callers are being misled, so the parameter name should reflect what it really takes.

Right now `buildFactoryFromClassPath(String classPath, String mappersPath)` loads the config resource from `classPath` and builds a factory. If `mappersPath` isn't empty, it hands the string to `config.addMappers`. MyBatis's `addMappers(String)` scans a package for mapper interfaces, so a caller who supplies a slash-separated path based on this name probably gets no mappers registered. The behaviour is fine; only the name is wrong. I'll rename it to `mappersPackage` everywhere inside the method, including the `StringUtils.isEmpty` guard and the `addMappers` call.

Parameter names in Java aren't part of the call signature, so existing callers still compile. Nothing else should need to change, but any javadoc or docs that mention the old name are probably worth a look. Logic and the null or empty handling stay exactly as they are. A test could pass a real package name and assert that the expected mapper is present in the configuration afterwards.